The food diary list binds its swipe rows through a local swipe wrapper (a `swipe` package with its own direction and show-mode types) and an unclear single-letter method. That code is opaque and duplicates what the swipe library already exposes. Rows should keep their current behaviour, with the right-side menu laid under the row, while binding directly against the library's public swipe API.

In the adapter's bind path, each swipe row currently sets `SwipeShowMode.LayDown` and then calls `swipeLayout.a(SwipeDirection.Right, ...)`, passing the child tagged "swipeButton". The name `a` says nothing about what it does. The comment above it explains the intent: the menu is revealed by a right swipe and laid under the row. I want the adapter to speak the daimajia SwipeLayout vocabulary directly. That means `ShowMode.LayDown` through `setShowMode`, and `addDrag(DragEdge.Right, view)` to register the same tagged child on the same edge. The alternative would be to keep the wrapper and only rename `a`. That still leaves a parallel set of enum types mirroring the library's own, so I am dropping the wrapper imports instead.

The calls map one to one, so show mode, edge and view lookup all stay the same. The visibility logic for `iconEdit` and the click listener are left as they are. Other files still need a look. The `swipeLayout` type, the row layout, and any other user of the `swipe` package probably have to move to `com.daimajia.swipe.SwipeLayout` too, or the build breaks. A test should check that a row swiped right shows the "swipeButton" child in LayDown mode, and that the edit icon's visibility is unchanged.